In UnDeleteCustomizer, the code that decides whether a bean property is a Color or a Font keeps the looked-up classes in local variables with dollar-laden names like class$java$awt$Color and class$java$awt$Font_1. They are hard to read and make the block look odd to maintainers. The names should say plainly what each variable holds, with no change in behaviour, and should read consistently with the matching block in the business list customizer.

Today the branch looks up java.awt.Color and java.awt.Font with Class.forName. Each lookup wraps ClassNotFoundException into NoClassDefFoundError. It then compares the property's type by identity against both classes. Inside that branch it looks up Font a second time to decide whether to read a Font value. The comment there says these lookups give the same Class objects as Color.class and Font.class. The logic is sound. The trouble is only in the names: class$java$awt$Color, class$java$awt$Font and class$java$awt$Font_1 are unclear and noisy.

I am keeping this to a pure rename: colorClass, fontClass and fontClassCheck. The same names are going into businessListCustomizer, so the two customizers read alike. I could swap the lookups for class literals or drop the duplicate Font lookup, and the code itself invites that. But that changes structure, and I want a change that is clearly free of behaviour change. Any later cleanup can take it up on its own. Each new name must be declared and used inside its own scope, and no stray reference to an old name can stay. Compiling is the main check. A test, if one exists, should confirm that Color and Font properties still get their special handling and that Font values are still read through the getter.